The login screen drives its requests with bare integers: 1000 for login, 1001 for fetching a verification code and 1004 for third-party login. These numbers appear both where requests are sent and where replies are matched in handleMessage. That makes the code hard to read and easy to get wrong. The login screen, and the other screens that send controller messages, should refer to these message codes by name instead.

Right now LoginActivity calls loginController.sendMessage with 1001 for the verification code, 1004 for third-party login and 1000 for phone login. Its handleMessage switch then matches the same three literals to route replies to handleLogin, handleGetIdentityCode and handleThirdPartLogin. Nothing ties each send to its case except the fact that the same number is typed twice. Comments elsewhere in the project, such as "3506 must match the case in handleMessage", show that this pairing is a known hazard. A typo would compile fine and simply drop the reply.

I'm replacing the literals with named constants on BaseController: WHAT_LOGIN_LOGIN, WHAT_GET_IDENTITYCODE and WHAT_THIRD_PART_LOGIN. BaseController is probably the common parent of the controllers, so it is a better home than each activity or each controller. NewLoginActivity shares the same codes and BindPhoneActivity shares 1001, and one definition keeps them in agreement. The values must stay exactly 1000, 1001 and 1004, because the controller side presumably still keys on them. They must also be compile-time constants (static final int) so they can be used as case labels. The same sweep covers the other screens, for example bind phone (1005), refund (3506), certification (3200), channel list (3104) and web tracking (1900). Those files need imports where they lack one. Behaviour should not change, so a test should check that each constant equals its old literal and that a login reply still reaches its handler.